The RDBMS export builder no longer compiles because the parent-position accessor on position accounts now returns a financial position rather than an account. Export name resolution for position accounts should keep working on that type, so naming still walks up the chain of parents.

In resolvePositionAccountName the code reads the parent through positionAccount.getParentPosition() and stores it in a local typed as Account. It then passes that local to resolveAttributeName, which dispatches on the object's type, so a chain of position accounts is named recursively up to the first non-position ancestor. Elsewhere in the account hierarchy, getParentPosition now yields a FinancialPosition, and the Account-typed local no longer fits. The smallest fix is to declare the local as FinancialPosition and import that type. I do not want to cast back to Account, because that would assume every parent is an account.

I still need to check that resolveAttributeName accepts a FinancialPosition, or a supertype of it, and that its dispatch still sends position-account parents back into this method so the recursion holds. It should also still reach the non-position case at the top of the chain. A test should export a nested chain of position accounts and confirm that the generated names are unchanged.